Several Robolectric tests each repeat the same setup: mark external storage as mounted so the app logs to a file, log in to the home screen, open the settings, tap a row, and wait for the screen it opens. The update, feedback and crash-log tests copy these steps line for line, so they are noisy and can drift apart. I want that path to be written once in the settings test and reused, so that each test reads as the scenario it checks.

Today SettingsTest has a package-private openSettings(home). It clicks imageview_setting and waits up to 2000 ms for SettingActivity. UpdateTest and FeedbackTest call it after setting ShadowEnvironment's storage state to MEDIA_MOUNTED and calling Host.loginToHome(). Each then clicks its own row and waits for its own activity. CrashLogTest repeats the mounted-storage-plus-login pair, and TtsDetailHelpTest in com.cyviren.voiceservice opens the settings by hand because it cannot reach a package-private method from another package. So I make openSettings public. I add homeWithStorage(), which sets the storage state and logs in. I also add a generic openFromSettings(row, screen), bounded by Activity, which clicks the row and waits for the given activity class with the same 2000 ms timeout, and returns it typed so callers need no cast. That is why Activity and ShadowEnvironment get imported here.

I keep these helpers in SettingsTest rather than in Host because they are about the settings screen and the storage precondition for file logging, not general app hosting. The callers then drop their now-unused imports of Environment, ShadowEnvironment, SettingActivity and Host. No new test is needed. The existing update, feedback, crash-log and TTS tests should still pass unchanged in what they assert, and that shows the helpers reproduce the old steps exactly.